In BillGraphListener, the code that builds the bill graph is hard to follow because its local variables have meaningless numbered names. Examples are roundedBoxNode, roundedBoxNode2, roundedBoxNode3, roundedBoxNode4, billMetaTable2, billMetaTable3 and edgeItem2. A reader cannot tell which node is the source of an edge and which is the target without tracing each assignment. I want these locals to have names that say what they hold, so the source/target logic and the caption-building loop read clearly. The graph built and the captions collected must stay exactly the same.

The method has three parts. First it walks billMeta.MetaEdgeCollection. For each edge that passes the loadTable / shouldSkip test, it looks up the nodes for SrcBillKey and TgtBillKey. If both exist, it creates an edge through createEdgeWithFactory and stores the BillMetaEdge in userData. Next it iterates GraphManager.getDeletedByKey(). For each entry it re-creates any missing source or target table node through billMapLayout.positionFor and addTableNode, then rebuilds the edge. Finally, after applyLayout, it rebuilds the captions vector when the table count has changed.

The behaviour is fine. The trouble is the naming. The numbered locals hide the one distinction that matters in this code, which node an edge comes from and which it goes to. In the deleted-edge loop the names run on from the first loop (roundedBoxNode3/4, billMetaTable2, edgeItem2). That makes the two loops look as though they share state when they do not.

My plan is to rename only, with no reshaping. In both loops the nodes become srcNode and tgtNode. The table looked up for a missing node becomes srcTable or tgtTable. The edge in the second loop becomes edgeItem, and the table in the caption loop becomes metaTable. I could pull the repeated "get or create node" branch into a helper, and the structure of the second loop invites that. I'm not doing it, because the goal is readability with no change to behaviour, and renames can be checked by eye. The same kind of rename is happening in the sibling UI classes, and it stays local in each of them.

Reusing srcNode, tgtNode and edgeItem in the second loop is legal Java. Each declaration sits inside its own for-loop body, so the scopes do not overlap. In the first loop they live inside the if block, and in the second inside the iterator loop body. The variables named oname, iterator, entry and billMetaEdge do not clash with the new names. The captions loop already uses j and this.billMeta, so metaTable is free there too. The field this.captions and tableCount stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Every call stays identical, in the same order and with the same arguments in the same positions: getNode, hasNode, MetaTables.Item, positionFor, addTableNode, createEdgeWithFactory, applyLayout and isQueryTable. The one thing I must get right is not swapping the source and target names anywhere. In particular, the second argument of createEdgeWithFactory must still be the node looked up from TgtBillKey.

Since the result must be identical, a test should build a graph from a BillMeta with a few tables and edges. Some edges should reference tables not yet on the canvas, and some entries should sit in the deleted-by-key map. The test then checks that each edge's endpoints match SrcBillKey and TgtBillKey, and that userData is the original BillMetaEdge. It should also check that the captions vector holds only the captions of tables for which isQueryTable is true, in table order. Running this before and after the rename should give the same results.